Migration steps (adding default attributes, attribute type changes, removals and renames) record their output as the strategy result before the end-of-step report has run. If that report fails, a half-finished term still becomes the result. A step's result should be recorded only once its report has succeeded.

In migrate_0_2_fragment_0, the reportAddDefaults and reportTypeChange blocks call the migration helper first. Right after a non-null term comes back, they assign result = term, and only then invoke report$End_0_0. If report$End_0_0 returns null, the block does not break, but result already holds the migrated term. Code further on may treat that as success even though the step as a whole failed. The fix is to move the assignment inside the inner null check, so result only changes after both the migration and the report succeed. Then the break goes out with a consistent value.

The same early assignment appears in migrate_0_2_fragment_1 for typeChangeMigrated, removeMigrated and renameMigrated. Those get the identical reorder. There is one thing I have not confirmed: whether anything reads result after a failed report and relies on the old value. A test should make report$End_0_0 fail and check that result keeps its prior value. It should also check that on success, result holds the term returned by report$End_0_0.